The sign-up test does not reach the registration form the way a customer does. It jumps there by navigating the fragment directly with a hand-built Bundle that carries a RegistrationMode. A broken sign-in row on the account tab, or a broken link on the login screen, would therefore go unnoticed. The test also never checks that the verification screen refuses a wrong code.

The test should open registration by tapping through the real screens. It should confirm that a wrong code shows the server's error and keeps the verification screen up. Other tests should be able to reuse the same entry path.

Today openRegistration starts the app and clicks account_navigation. It then calls getCurrentFragment().navigate with action_accountFragment_to_registrationFragment and a Bundle holding RegistrationMode.NORMAL_REGISTRATION. That skips the account tab's sign-in row and the login screen's link, so neither is covered. The method is package-private, so PhoneNumberTest repeats the same direct navigation inline.

I'll replace the direct navigation with clicks on visible text. After the account tab, the test idles, clicks R.string.account_sign_in, idles, then clicks R.string.create_account. It looks up both labels through getString rather than hard-coding them, so a change to the copy doesn't break the test. Then I make openRegistration public so PhoneNumberTest can call it. The Bundle and RegistrationMode imports go away. SignInTest gets the same click-through treatment for reaching the login screen.

For the wrong-code check, I need a code that is certain to differ from the one the server sent. I type "000000", or "111111" if the real code happens to be "000000". After pressing Confirm, the test waits for "The OTP code is invalid or has expired." using AppScreens.waitForText, since the error comes back asynchronously. It then asserts the screen is still codeVerificationFragment.

Typing the real code afterwards has to replace the wrong one in the field, not add to it. That depends on how the type helper fills fields, which still needs a look. Finally the test should confirm the right code is accepted and the screen moves on, and the class comment should say both things.